Converting a preset's samples can leave a user with no preset at all. Today the existing preset folder is deleted before the freshly converted folder is renamed into its place. If that rename fails, the original samples are gone. A file being written during conversion also stays open whenever writing throws. A failed conversion should leave the original preset intact and release its file handles.

Right now, once every sample is converted and nothing has gone wrong, the code calls deleteDirectory on the original preset folder and then renames tempPresetFolder onto that path. When renameTo returns false, errorConvertingPreset is set and, if analyticsHelper is non-null, a crashlytics message is logged. By then the old folder has already been removed, so the failure destroys the user's data instead of just reporting it. Deleting first only exists to free the target path. I can free it by moving the old folder aside to a backup named after covertStringPostfix inside presetFolder. If either rename fails, I move the backup back. If both succeed, I delete the backup. I clear any stale backup first so the aside-rename has a free target. Because of short-circuit evaluation, a failed aside-rename never touches the temp folder. The restore call covers the case where the original was moved but the swap failed.

Separately, the per-sample conversion writes to newFile and only closes it on the success path, so an exception leaks the handle. A finally block that closes it if non-null fixes this. The comment assumes a repeat close is harmless, which I should check against newFile's type. The same close-on-failure fix is probably worth applying wherever presets are read, as in DataProvider. A test should force the swap rename to fail and assert that the original folder's contents survive and the error is reported.